When I create a document for a deal, such as an invoice, and confirm the "sent" dialog, the app takes me back to the deal screen. That screen still shows the deal as it was before the document existed. Options that depend on the deal having a document, like sharing a copy of the invoice, do not appear until the deal is reloaded some other way. After the send confirmation, the deal I return to should already reflect the new document.

Today `openDocumentSent` gets only the numbering, document type text and sent-by text. Its OK listener calls `closeDocument(target)`, which takes the dialog fragment and never uses it. `closeDocument` pops a fragment unless the current one is already `PaymentConfirmationFragment`, and does nothing else. Nothing asks the server for the deal again, so the confirmation screen keeps the details it loaded before the document was created. Anything that depends on that document, such as the `flCreateCopyInvoice` action, stays hidden.

The callback that handles the document response already has `createDocumentRequest` in scope. I'll pass it through `openDocumentSent` into `closeDocument` and drop the unused dialog parameter. After the pop, `closeDocument` will send `buildDetailsRequest(paymentId, transactionTypeId)` through the request manager, taking both values from the create request. This reuses the normal details-loading path, so the screen updates the same way it does on a regular load. I prefer that to patching local state from the document response, which would only copy knowledge the server already has. The refresh should run in both branches, whether or not a pop happened, because either way we end up on the deal. The details response arrives later, so the UI updates asynchronously.

Separately, `SendOptionsDialog` now passes "" for any unchecked channel. That way a prefilled phone number doesn't show up as a send target. A test should take a cash charge through invoice creation with email only. It should assert that the confirmation text has the number and the email but not the phone. After OK, it should wait for `PaymentConfirmationFragment` and then for the copy-invoice button to become visible.